Screens that observe loaded content still cast each result to its concrete model (here, VocabularyModel) even though the type is already known. These casts add clutter and can fail at runtime. The code should rely on the declared types, with unchanged behaviour.

In the success branch of the mVocabularyLiveData observer, this activity casts result.content to VocabularyModel, stores it in a local, and then copies it into mModel before calling setInfo and saveModel. The stored-JSON path does the same thing: it binds gson.fromJson(json, VocabularyModel::class.java) to an explicitly typed local and then assigns that to mModel. The casts and the locals add nothing. Removing the cast only works if the content of the success result is statically typed as the model, which probably means the view model's live data now carries a typed ContentResult. I still need to confirm that for this screen's view model. The other activities that consume ContentResult and read stored JSON get the same cleanup.

I assign straight to mModel in both places and leave the call order alone: setInfo and then saveModel on success, and setInfo after parsing. The branches on json is String and the call to initViewModel when nothing is stored also stay as they are. fromJson with a class argument already returns VocabularyModel, so that line needs no cast. A test should check two things. First, a success result sets mModel, shows it and saves it. Second, a stored JSON string is parsed without any request, while a null read falls back to loading through the view model.